The shared loading dialog stays tied to the first activity that showed it. Once that activity is destroyed, a later call to showLoadingExt from another activity or fragment reuses the stale dialog. That dialog can fail to appear, or crash with a bad window token, and it also keeps the dead activity alive. The dialog should work from whichever screen is current, and text reuse should stay as it is while the owner is still alive.

Right now a single top-level `loadingDialog` is created lazily the first time either `showLoadingExt` overload runs, with the calling activity as its context. After that it is only rebuilt when it is null, which presumably happens in `dismissLoadingExt`. If the user leaves that activity without a dismiss, the next show calls `show()` on a dialog whose window belongs to a destroyed activity. I don't want to clear the dialog on every show, because the header comment describes message reuse as the intended behavior. Instead I'll remember which activity created the dialog, through a `WeakReference<Activity>` so the reference itself doesn't leak it. Then I recreate the dialog when that owner has been collected or reports `isDestroyed`. The check `loadingOwner?.get()?.isDestroyed != false` covers null owner, collected owner and destroyed owner in one expression. I'll update the comment to mention the new reset condition.

Both the Fragment and AppCompatActivity overloads need the same condition and must record the owner. `dismissLoadingExt` probably ought to clear `loadingOwner` too, which I still need to look at. A stale owner is harmless anyway, since a null dialog already forces recreation. A test should show the dialog from activity A, destroy A, show from activity B, and check that a new dialog bound to B appears. It should also check that repeated shows within one live activity keep the first message.